The control API test of topology versions only checks that a version reads back through the control API's own find. It should also check that the topology manager for that version gives the versioned copy, not the changed live one, and that reading a deleted version fails with an error instead of quietly returning data.

Right now the test in ControlApiL2Test makes a version, renames the live ComputerSystem to "changed live", and checks that onVersion.find still returns "versioned". It then clears the version's topology and deletes the version. It never reads through TopologyManagerFactory.getTopologyManager(version), which other callers probably use for versioned reads. So a manager that reads live data, or that still answers for a deleted version, would pass unnoticed. The related CacheWrapperL2Test now registers an explicit ModelStore for version 7 before reading it. That suggests the stubs should no longer let an unknown version fall back to the live store.

I put the getObjectByGuid check next to the existing onVersion.find assertion, before clearTopology, because clearing would empty the version. It expects the same "versioned" name, so both read paths must agree. After deleteVersion I ask that manager for the same guid again and expect InvalidParameterException, not null or the live object. Null would look like a missing object rather than a missing version. This needs the imports for TopologyManagerFactory and InvalidParameterException. It also needs cs to still be in scope at that point, which I still need to check.